The start page cannot be built or run against the standard AndroidX RecyclerView, fragment and activity libraries or the project's current package layout. It reaches into unnamed internal fields of the grid layout manager and the list, and imports helpers from packages that the rest of the app, such as CrosswordPage, no longer uses. The level grid should show every level, keep and restore the scroll position across restarts, including migrating the old pixel-based position, follow column-count changes, refresh played levels, and open the solved-puzzle dialog. This matters because the Robolectric tests drive this page.

Right now the start page drives its list through names whose meaning is unclear. To restore the scroll position it writes `lm.w` and `lm.x`, sets `lm.y.l` to -1 and calls `lm.g0()`. To find the first and last visible cells it calls `llm.C0(...)` with `llm.u()` and maps the view through `LayoutManagerBase.positionOf`. It sets the span lookup through `layoutManager.J`, reads the span count from `E_3` and changes it with `b1`. It stops a fling by clearing the scroll state and pulling the `n0` runner apart by hand. It notifies changes through `_adapter.a_2.b` and looks up holders with `_list.D`. None of these names exist on the public AndroidX RecyclerView classes, so the page cannot work with the real library and tests cannot run it.

Each of these has a public counterpart that does the same job, so I use those and leave out any wrapper. Writing the pending position and offset, dropping the saved anchor and requesting layout is what `scrollToPositionWithOffset(firstVisible, pos)` does. The two `C0` lookups with `false` look for partly visible children, so they map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Both return -1 when there is no child. That keeps the empty-list case that the onPause comment describes as -1 and 0. The fling teardown becomes `stopScroll()`. The change-animation flag becomes `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. Holders come from `findViewHolderForAdapterPosition`, and updates go through `notifyItemChanged`. `GridLayoutManager` also needs a context in its constructor.

The column count needs care. The page reads `AdsConsentState.columns` as if something else had set it, but onResume already compares the layout's span count with `R.integer.n`. I set `AdsConsentState.columnCount` from that resource when the grid is built, and update it whenever onResume changes the span count. That way the first-row unlock check in `onLevelSelected` and the legacy row-to-index conversion use the columns the grid actually shows after a rotation or resize.

The other references need to match what CrosswordPage and the tests already use. `AdsConsentState` and `AppFonts` move to `ui`, `ColorResolver` to `theme` and `OnItemClickListener` to `listener`. The level table is read as `AssetLoaderConfig` through `AppCore.errorReporter.current` and `.table`. Settings are read with `values.get` and `values.getLevelState`. The global unlock flag becomes `AppCore.debugMode`, the ping goes through `HttpLoader.get`, and the lifecycle calls become `ConsentManager.refresh`, `AdsConsentState.sync` and `splashHelper.init`. Back handling registers `dialogCallback` on `getOnBackPressedDispatcher()`. The solved dialog checks `getSupportFragmentManager().isStateSaved()` and then calls `show`. I still need to check that `Clock.elapsedSeconds()` resolves here, because CrosswordPage imports it from `time`.

For edge cases, the legacy migration should still clamp to the table length minus 2. It should still scan at most 6 cells ahead and 12 behind, and only ever move the index earlier. It should also write "LLI" with an offset "LLT" of 0 so later starts skip the conversion. The full reload still refreshes at most 151 cells, from the first visible position to that position plus 150. If the list is empty, the first position is -1, and this range needs a look.

A test should check these points. The grid's `unlockedCount` should equal the table length minus one, and the list should have children after setup. An old "SCROLL_POSITION_v1" value with no "LLI" should end up as stored "LLI" and "LLT" values. A stored index should be scrolled to on start, and onPause should write the current first position back. Positions in `pendingLevels` should be refreshed on resume. Clicking a cell whose status is 1 should show the "CrosswordSolved" dialog instead of starting the level.